In the home featured-restaurant adapter, the two margin values are named sixDpInPx and sixDpInPx1. Both actually hold 21dp converted to pixels, and one is used for the side margins while the other is used for the top margin. The names are misleading and make the layout rules hard to read. The variables should be renamed to say what they are for, and layout behaviour must not change.

In the bind method, HomeFeatureRestaurantAdapter computes two floats with TypedValue.applyDimension for 21dp. It calls them sixDpInPx and sixDpInPx1, although neither is six dp. When displayHeight is 0, the first value goes to leftMargin and rightMargin. The second goes to topMargin for every position except 0, 1 and 2, which get 0, and bottomMargin is set to 0. The names hide this. A reader has to trace each use to learn which value is the side spacing and which is the top spacing. I'll rename them sideMargin and topMargin to match their uses. HomeCategoryAdapter and FeaturedRestaurantAdapter get the same treatment, so the three adapters read alike.

I could merge the two floats into one, since both hold the same 21dp. I'd rather keep them separate because they express two layout rules that might later diverge. This is a pure rename, so the (int) truncation, the position check and the else branch stay as they are. Nothing else in the file references the old names. A test only needs to show the margins are unchanged: at a density of 2.0, sides and the top of item 3 and later are 42px, and positions 0 to 2 have a top of 0.